Request codes and message codes are written as bare numbers in many places. Examples are 946 for the search screen, 920 and 921 for camera and album, 922 for an image upload, and 918 for permissions. Launchers and handlers repeat the same literal, and each must match the other. This is fragile and hard to read, so these codes should each come from one named shared definition.

In this fragment, the search bar opens H5SearchActivity with startActivityForResult and the literal 946. onActivityResult then checks requestCode == 946 before it reads the "open_web" extra. The comments already warn that the two numbers must agree or the result is ignored. The same 946 appears in other search launchers and handlers, including the web view model, the web fragment and the home view model, so agreement depends on copying the number correctly each time. I want a single REQUEST_SEARCH value in the shared Constance class. This fragment needs to import it alongside H5Constance. The other magic numbers go into the same class, including camera and album, image success, the Alipay flag, permission, and item click and delete. I am not making a per-class constant, because these codes cross class boundaries.

The value has to stay 946 so that behaviour is unchanged. A mismatch here would silently drop search results. The 913 and 940 cases still look worth checking later. A test should start the search from this fragment, return RESULT_OK with "open_web", and confirm that the URL loads. It should also confirm that other request codes fall through to super.